Recording file names are built by a helper that takes its "does this name already exist?" check as an opaque callback type with an unclear name. Callers, including Kotlin code and tests, cannot easily pass an ordinary function to it. It should accept a standard function value, so plain lambdas work.

StreamUtils.buildFileName builds a prefix from the local date and time to the minute plus the channel slug. It appends ".ts", then loops while the exists callback reports the name as taken, adding a dash and a counter that starts at 2. Today that callback is typed as A.N_2 and called through a method named b. Neither name says what it is, so every caller has to wrap its check in that type. I want the parameter to be kotlin.jvm.functions.Function1 and the call to be invoke, so any Kotlin lambda or Java lambda fits directly.

The naming and suffix logic stays untouched. Only the parameter type and the single call site inside the loop change. The result is still cast to Boolean, so a callback returning a non-Boolean fails the same way as before. Every caller of buildFileName has to be checked and moved off A.N_2. A test should pin down that a set of taken names yields prefix-2.ts, then -3, and that a free name comes back unchanged.